The app update screen does not build. Its dependency setup refers to types that do not resolve: the search result repository, the app config and the support contacts repository. It also assigns to fields under names that the screen does not declare, and the deep-link handler is built from a config getter that does not exist. Until this is fixed, the screen cannot run, and neither can the forced-update flow that depends on it. The goal is for the screen to compile and to receive every dependency from the application component, with no change in behaviour.

Right now `AppUpdateActivity`'s injection block casts the result of `i()` through `ComponentProvider` to `AppComponentHolder`. It then pulls each dependency except the secondary language provider from `holder.component`. Several of those lines don't line up with the rest of the project. The imports name `support.SearchResultRepository`, `config.AppSettings` and `model.SupportContacts`, but the types the screen actually uses are `app.support.SearchResultRepository`, `app.config.AppConfig` and `contacts.SupportContactsRepository`. The deep-link factory also calls `getAppSettings()` and types its result as `AppSettings`, when the config accessor is `getAppConfig()` returning `AppConfig`.

The field assignments have the same drift. The block writes to `eventLogger`, `specialMessagesManager`, `analyticsTracker`, `client` and `config`. The screen's declarations are probably named `firebaseAnalyticsManager`, `productManager`, `linkProvider`, `melvalorAnalytics` and `appConfig`. I'll confirm that against the field list and the getters, such as `getLinkProvider()`, before renaming. I'm keeping the types and the component calls that feed each field exactly as they are. `linkProvider` is filled from `AppComponent.createAnalyticsTracker(component)`, which is an unclear pairing of names. Still, the getter hands it to `DeepLinkHandler` as a `UrlResolver`, so I'll leave that wiring alone and only fix the assignment target.

I could adapt the screen to whatever names and hierarchy happen to exist today. But the activity's reads are the contract the other screens follow too. So the component side has to meet them.

`AppComponent` needs public fields under the names the activity reads: `speechSearchInitializer`, `homeStatsManager`, `searchResultRepository`, `supportContactsModel`, `versionCheckManager`, `cacheSettings`, `productManager` and `melvalorClient`. Each one just aliases an existing provider. That way the singletons stay shared and no second instance appears. Some aliases carry a different name than their provider, for example `searchResultRepository` maps to `dataRefreshManagerProvider`. That mapping needs checking so each cast lands on the right object.

The `di` package needs an `AppComponentHolder` that exposes `component`, `createUserRepository()` and `createSecondaryLanguageProvider()`. The `ui` package needs a `ComponentProvider` marker. `ScreenComponent` must extend the holder, implement the marker and call `super(appComponent)`. Otherwise the double cast in the activity throws the `ClassCastException` that the comment warns about.

There are edge cases to watch. Every `(Type) provider.get()` cast is unchecked at compile time, so a mismatched alias would only surface at runtime, inside `injectDependencies`. I also need to confirm that `createSecondaryLanguageProvider()`'s return type fits the field it fills. The holder declares it as `deeplink.state.UrlResolver`, while this file imports `app.link.UrlResolver`.

A test should launch the screen with a real `ScreenComponent` and assert that every injected field is non-null and of the expected type. It should check that the singleton-backed fields are the same instances `AppComponent` hands out. It should also confirm that `DeepLinkHandler` is built with the resolved link provider and `AppConfig`.